In EssayDetailActivity, two boolean fields named flag and flag1 control how the comment list behaves after a refresh and whether the next send is a reply. The names say nothing about what they mean, so anyone reading the refresh or send code has to trace every assignment to understand it. The same pair of meaningless names exists in ActivityDetailActivity, and ChatActivity has another flag. I want these fields to carry names that say what they track, with the nearby comments updated to match. Behaviour must stay exactly as it is.

EssayDetailActivity has two state fields. `flag` is set to true in the success callback of the comment send, right after `cleanEt()` and before `refresh()`. On the next data load it does two things. It makes the list jump past the hot comments, to `lst_hot_essay_comm.size() + 2`. When `mLocaztion` is set, it also hides the keyboard and clears the hint. `flag1` is set in the else branch of that same `mLocaztion` block, where the input opens as a reply to `mUserName`. The send runnable reads it: when `flag1` is true and `mUserName` is non-null, it sends type "2" with `rcid = mLocaztion` and clears `flag1`. So one field means "our own comment was just sent" and the other means "the next send is a reply". The names hide both.

I'll rename them `commentSent` and `replyPending` and leave the logic alone. I could replace them with one enum-like state, but they are independent. `commentSent` is never reset in the lines I'm touching, while `replyPending` is consumed on use, so merging them would change behaviour. I could also pull the reply target into its own object, but that is a bigger redesign than the problem needs. A plain rename keeps the risk near zero. ActivityDetailActivity uses the same pattern, so giving its fields the same names keeps the two screens readable side by side. ChatActivity's `flag` only guards adding the `CurtainView` once, so it gets its own name, `curtainAdded`.

Every read and write has to move together. In this file that means the check after `onSuccess()`, the check inside the `mLocaztion` branch, the assignment in the else branch, the condition and reset in the send runnable, and the assignment in the success callback. The inline comments name the fields, so I'll reword them to match without changing what they claim: row 5 with three hot comments, row 2 with no hot list, and only one send being a reply. It's worth searching for other uses of `flag` and `flag1` so none is left behind.

There is no new behaviour to test. A regression check should pin down the existing behaviour. After a successful post, the refresh selects `hot size + 2` and the keyboard is hidden. Tapping a comment opens the input with the "回复" hint, and the next send goes out as type "2" with the tapped comment's id. The send after that goes back to type "1" with an empty rcid. The project must still compile, since a missed reference would show up there.